When a remote player is removed from the host's network players table, the players in the rows below it move up. The id-to-row map still points at their old rows, so later renames or army, side and AI changes for those players hit the wrong row or are lost. Each remote player's updates should keep landing on that player's own row after another player is removed.

Today netPlayersIToRowMap records the row each client id gets when it is added, and the setters look the row up there. removeNetPla takes the id out of the map and calls netPlayersTableModel.removePlayer on its row, but it leaves every other entry untouched. After that removal the table rows below shift up by one, probably because removePlayer deletes the row. The stored indices for those players are now one too high. The last player's index points past the end, and a player further down gets edited under someone else's name.

I will keep the map and fix it in place. After the removal, I walk its keys and decrement every row greater than the removed one. Rows above the removed one stay the same. A repeated remove of the same id still finds null and does nothing. Rebuilding the map from the table is the other option, but that needs ids stored in the model. The field comment also has to change, since the row is no longer fixed at add time. A test should add several players, remove one in the middle, rename a later player, and check that the row count is right and the names are in the expected rows.